List adapters across the app extend several near-identical base classes, such as the one from app.ui.list, SectionAdapter and DiffListAdapter. Each has its own way of exposing items and coloring. The goal is for every list screen to share one common adapter base, so that diffing, coloring and recycling behave the same everywhere. The people list is one of the screens to move over.

PeopleListAdapter extends the BaseListAdapter from app.ui.list. It also implements PeopleHorizontalListViewHolder.Callbacks and FullSpanLookup. Other adapters extend SectionAdapter, DiffListAdapter or recycler.BaseAdapter, and these differ in small ways: items() versus items, coloring() versus colorings. I am consolidating on app.ui.adapter.BaseAdapter. It holds items as a read-only property, updates them through updateItems with DiffUtil, keeps a single coloring that rebinds every row when it changes, and forwards onViewRecycled to BaseViewHolder. For this file the change is only the import and the supertype, and the generic parameters stay PeopleListItem and RecyclerView.ViewHolder.

What I still need to check in the body is whether it calls list-submission, item-access or coloring members whose names differ from BaseAdapter's items, updateItems, coloring and isValidPosition. Callers that push new lists may also need renaming. A test should pin that updating the items notifies only the rows that changed, and that setting a new coloring rebinds every row.